The SMS resend link on the product detail screen works, but its code is hard to read and maintain. The request, its callbacks, the JSON parsing and the retry setup all go through classes and methods with short, unclear names like `c.b.b.o`, `h.a.c_2` and `a(...)`, and the listener receives a bare `Object` that it has to cast. The other screens are moving to the standard Volley and `org.json` API names. This listener should follow so the project reads the same way everywhere. What the user sees must not change.

Today the listener shows a progress dialog and builds a request of type `c.b.b.w.h_2` with method code 0. The URL is `product.productId` and the body is null. The success callback `a(Object)` casts its argument to `h.a.c_2` and reads `a("result")`. On "OK" it resets the attempt count, swaps the resend link for the timer and starts a 120,000 ms countdown. It catches `h.a.b_2`, dismisses inside the catch, and dismisses again after the try. The error callback takes a `c.b.b.u`, logs it under "Volley" and dismisses the dialog. The queue comes from `a.a.a.a.a_2.Y(product)`, gets a `c.b.b.f_2(0, -1, 1.0f)` retry policy, and the request is enqueued with `a(sms)`.

I am mapping each piece to its plain Volley and `org.json` name, as the neighbouring listeners and the `home` and `addnewline` activities are doing:
- method 0 becomes `Request.Method.GET`
- the request becomes `JsonObjectRequest`
- the callbacks become a typed `Response.Listener<JSONObject>` and a `Response.ErrorListener` taking `VolleyError`
- the parsing calls become `get` and `JSONException`
- the queue setup becomes `DefaultRetryPolicy`, `Volley.newRequestQueue` and `add`

I could keep the untyped `Object` callback and cast inside it, but the typed listener removes that cast and its failure mode. Everything else stays exactly as it is: the arguments, the double dismiss, the fresh queue per click, and using `productId` as the URL.

Still to check: `product.requestQueue` is assigned the result of `Volley.newRequestQueue`, so the field in `Detailproduct` probably needs retyping to `RequestQueue`, the way `home` and `addnewline` retype theirs. Volley and `org.json` also have to resolve at build time.

A test should pin these four behaviours:
- A response with `result` equal to "OK" resets the count, shows the timer and hides the link.
- Any other result only dismisses the dialog.
- A response missing `result` is caught and the dialog still closes.
- A network error closes the dialog and leaves the link and timer untouched.